The names in PhoneticTables no longer say what the arrays hold, and code that reads them is easy to get wrong. The mouth-animation GIF list is called rawSoundIds, as if it held audio. The vowel drawables are called imageIds and the consonant drawables pictureIds. Rename these tables and their related label and symbol arrays so each name states its content and category. Every caller, including MouthFragment's resource-index and GIF lookups, should keep behaving exactly as it does now.

MouthFragment leans on two of these vague tables. For consonant codes it builds a resource index by adding the consonant number from unvoicedCodes or voicedCodes, minus one, to PhoneticTables.imageIds.length. The vowel images come first in the combined ordering, so that length is the offset. In onCreateView it passes PhoneticTables.rawSoundIds[mouthIndex] to the gif view, but that array holds R.mipmap mouth animations, not sounds. A reader who trusts the names could easily pick the wrong table. I am giving the tables descriptive names, vowelImageIds and mouthGifIds, and not adding aliases or wrappers, because the old names are the problem. Leaving them in place would only invite misuse.

The renames are mechanical. Array contents, lengths and order stay the same, so the offset and indices work exactly as before. That includes the comment's example of 20 vowel images putting "c3" at 22. I also update the comments here that refer to the old names. Every other reference has to move at the same time or the build breaks. That covers CompareListFragment, VoiceEventFragment, BaseActivity, PhoneticTable and CompareAndGameTest, plus the label arrays, ipaShortSymbols and AppConstants.dataSlots. A test should confirm that mouthGifIds has as many entries as wordList after RootActivity fills it. It should also check that the consonant offsets still resolve to the same resources.